The flow layout manager for the app's RecyclerViews does not work against the real RecyclerView API. Its overrides and helper calls use short, unclear method and type names (j2, n, o, S1, Q1, w_2, b0_2, g0, O0, q0 and so on) that the public LayoutManager API does not have. As a result, the class does not build, or its overrides never get called. It should plug into RecyclerView through the standard LayoutManager methods: scrolling, measuring, laying out children and reacting to adapter changes. Wrapping, padding and scrolling should behave exactly as the class's comments describe today.

The class extends RecyclerView.LayoutManager and implements a simple flow layout. During measuring it throws away all current views, fetches every adapter position from the recycler, adds and measures each view, and walks them left to right. A view starts a new row when its width exceeds availableWidth minus the current left offset. The new row begins at the lowest bottom seen so far. It then works out totalHeight, the content height and viewHeight according to the height mode. onLayoutChildren places each cached view at its saved rect. Vertical scrolling offsets the children and updates verticalOffset, and horizontal scrolling reports every dx as consumed.

The problem is naming. Methods marked @Override are called j2, n, o, S1 and Q1, and they take parameters typed RecyclerView.w_2 and RecyclerView.b0_2. Helpers such as g0, O0, C1, D1, e, R0, a0, Z, X1, p0, q0, r0, m0, recycler.p and recycler.d are unclear too. None of these names exist on androidx RecyclerView. The overrides therefore either fail to compile or override nothing, and the framework would never ask this manager whether it can scroll or how to scroll.

The fix is to map each unclear name to the real API member it stands for:
- The flags become supportsPredictiveItemAnimations, canScrollHorizontally and canScrollVertically.
- The scroll methods become scrollVerticallyBy and scrollHorizontallyBy, taking Recycler and State.
- The body calls become offsetChildrenVertical, removeAllViews, getItemCount and layoutDecorated.
- The measure path uses removeAndRecycleAllViews, recycler.clear, getViewForPosition, addView, measureChildWithMargins, getDecoratedMeasuredWidth/Height and setMeasuredDimension.
- The padding getters become getPaddingRight, getPaddingStart, getPaddingTop and getPaddingBottom.

I keep every expression's structure unchanged so behaviour stays the same. I could rewrite the manager to recycle views during layout instead of caching them all in measure, but that would change behaviour and is a separate task. The comments that quote the old names, such as "recycler.p(pos)" and the g0() note in onLayoutChildren, get updated so they stay accurate.

There are a few edge cases. onLayoutChildren still assumes childViews and childRects hold an entry for every index below getItemCount() from the last measure. If the count changes without a re-measure, the lookup can return null. That risk exists today and I am not altering it, but it needs a look. availableWidth subtracts getPaddingRight and getPaddingStart, while cl starts at getPaddingStart. I keep that arithmetic, but under right-to-left layouts mixing start and right padding probably deserves a later review. scrollHorizontallyBy always returns dx even though nothing moves, as its comment says.

This is part of a wider rename across the project. The fragment that sets up LinearLayoutManagers needs setOrientation and subscribe in place of the short names, and its adapter clamping uses getItemCount. The view-binding classes need to implement ViewBinding and use ViewBindings.findChildViewById. Every other caller of the old short names also has to move, or the build will not link. I should search the whole project for leftovers such as w_2, b0_2 and the v.b_2 import.

A test should attach the manager to a RecyclerView and pin down the wrapping rule from the comment: with availableWidth 300 and cl starting at 0, three items 120 wide place the first two at 0 and 120 and wrap the third onto a new row. It should check that a tall item pushes the next row down to the lowest bottom. It should check that the measured height follows AT_MOST, EXACTLY and UNSPECIFIED as described. For scrolling, it should check that nothing moves when content fits the view, and that horizontal scrolling reports the full dx. Finally it should confirm the framework actually calls canScrollVertically and scrollVerticallyBy, which it cannot do at present.